The user list sorts unreliably when a nickname is missing or a name gives no pinyin letter: such users compare as equal to everyone, land in arbitrary places, and the empty case logs an error. They should sort consistently before all other users.

Right now compareNicknames returns 0 whenever either nickname is null. That makes a nameless user "equal" to both an A and a Z user, which breaks transitivity, so the sort can place them anywhere. When the pinyin is empty, charAt(0) throws, the exception is logged, and the comparison also gives 0. UserRemarkComparator has the same pattern, and a null remark name there throws on equals and falls into the same catch.

I plan to fold the initial-letter logic into a static helper, initialOf, that maps an empty pinyin to "". The empty string compares below any one-letter string, so these users sort first and a total order holds. UserRemarkComparator should call the same helper, with a small nameOf that checks the remark for null and keeps the currentTab != 1 rule. This keeps both lists consistent, and I can drop its PinyinHelper import. The null case relies on PinyinHelper.toPinyin(null) returning an empty string, which I still need to confirm. If it throws instead, that path still ends up at 0 through the catch. Tests should check that null and empty names sort before lettered names, that two such names compare equal, that a null remark falls back to the username, and that tab 1 always uses the username.